Fragment subclasses each call the base fragment's hooks and helpers by different names: bindData versus initView for view setup, setClickListener versus setClickListeners for click wiring, and finish versus finishPage for closing the host activity. The base class should offer one consistent set of names, and every fragment should be brought into line with it. The goal is predictable lifecycle setup and less confusion for maintainers.

BusinessInfoFragment sets up its views in bindData, wires clicks with setClickListener and closes its host with finish. Other fragments use initView, setClickListeners or finishPage for the same jobs, and LiveFragment uses onPrepareData. The new base fragment standardizes on three names. initViews is called from onCreateView right after rootView is inflated and before initData. setOnClickListeners is a varargs helper, so an explicit int array still compiles. finishActivity calls activity.finish(). Once the old names are gone, any override still named bindData stops compiling if it carries @Override. Without the annotation it silently never runs. So every subclass has to be renamed. I rename rather than keep deprecated aliases, because two names for the same hook is the problem I am fixing.

In this fragment the body of the setup method and the order of setResult before closing stay as they are. I still need to check for other callers of the old names, and for BaseViewPagerFragment subclasses that need loadData. A test should confirm that the status, product and remark views are filled in once the view is created. It should also confirm that onUpdateSuccess sets RESULT_OK and closes the activity.